RecipeDetailsAnimLambda no longer lines up with the current view bindings and the TabLayout API. In the recipe details tab branch, the selected tab is read through a `tabs` list accessor. In the NewPasswordFragment keyboard branch, the code uses the old binding names for the root layout and the submit button. Both branches need to use the current names so the file compiles again. Tab selection and the keyboard lift of the new-password submit button must behave as they do today.

The lambda dispatches on an index. In the recipe details branch it takes tabIndex and checks it against 0 and tabLayout.tabCount. It selects the tab at that index, or null when the index is out of range, and then sets the alpha of the divider and the title. In the NewPasswordFragment branch it takes the keyboard offset and the overscroll. It computes the space left below the submit button inside the root view. When the keyboard would cover the button, it lifts the button by a fraction scaled by keyboard progress, then moves contentLayout up by any overlap that reaches within 10dp of the button.

The cause is naming drift. The bindings now expose the root view as rootView and the new-password button as btCommit, not rootLayout and submitButton. The related fragments are being renamed in the same pass, for example ResetPasswordFragment moves to emailInput and submitButton. The TabLayout here is reached through getTabAt, not a tabs list. I keep the existing range check instead of leaning on getTabAt's own null return. That makes the "out-of-range selects nothing" rule explicit, and it stays correct for negative indices.

The arithmetic does not change, only the accessors. contentLayout keeps its name, so the overlap clamp stays as it is. A test should check several things. An out-of-range index, including -1 and tabCount, selects null. With the documented example values, offset 300 gives a translation of -115. The content translation stays at 0 when the overlap is not positive.